The lobby pairing test and the game fixture each carry their own copy of the code that finds the visible text fields on the current screen and returns their screen centres, sorted top to bottom. The two copies already differ slightly in naming. They could drift further apart, and then the login step and the lobby form filling would locate fields differently. I want a single shared way to find the fields, used by both, with behaviour unchanged.

In LobbyPairingJobsTest, fields() gets app.stage(). Inside app.onGame it walks the actor tree through collect(). Hidden actors and their subtrees are skipped. Each TextField's local centre is converted to stage coordinates and then to screen coordinates, rounded, and the list is sorted by y. GameFixture's login code does the same walk inline, with its own recursive private static fields(Stage, Actor, List). The two copies match in logic, so this is plain duplication, not a bug.

I'll lift the inline block in GameFixture into a package-visible static fields(HostDriver) that returns the sorted list. It can reuse GameFixture's existing recursive helper, and the login code will call it. The test's fill() will then call GameFixture.fields(app) inside its waitFor loop. The test's private fields() and collect() go away, along with the Vector2, Actor, Group and Stage imports that only they used. The TextField import still needs a check: it may now be unused in the test. I'm putting the helper in GameFixture rather than in the test because the fixture already owns the recursive walk, and tests already depend on the fixture.

One thing to keep in mind is that the read still has to run through onGame, so the game thread is the one touching actors. The sort stays ascending by screen y, because fill() relies on index order. It also compares successive snapshots to wait until the form stops scrolling. No new test is needed. The existing login step and the lobby pairing tests should keep passing, and that shows the field order and positions are unchanged.